In SceneDetailFragment's refreshItemsList, the scene's fetched timers and triggers sit in variables named b and c. That makes the list-building code hard to follow. The names should say what each holds, so readers can tell which section each fills, with no change in behaviour.

refreshItemsList fetches the scene's timers with network?.getTargetConfigs(scene.sceneID, "scene") into b. It fetches the triggers with network?.getDestConfigs(scene.sceneID, null, "scene") into c. Then, on the UI thread, it rebuilds items: headers, then timers from b, then triggers from c, each followed by its add row. The comment above already says what each query is for, but the one-letter names undo that once you reach the runOnUiThread block. There, b?.apply and c?.apply give no hint which list each feeds.

I'll rename them sceneTimers and sceneTriggers and leave the rest alone. That includes the null-safe apply blocks, even though addAll could use the receiver directly. Keeping the same form means nothing else changes. Both variables are local to this method, so nothing outside it is affected. No new test is needed. Existing behaviour, timers under the timer header and triggers under the trigger header, should simply still hold.